On the chapter knowledge download list, tapping a knowledge task and ticking it have their behaviours reversed. Choosing two tasks and confirming does not queue them as it should, and a plain tap runs the selection logic instead of playback.

The list's adapter listener has two child callbacks, and their bodies are wired to the wrong names. The onChildCheck handler holds the playback logic: playback is allowed only for enterType 1 and only when checkCourseExpired() has not flagged the course. The onChildClick handler holds the null-guarded switch on enterType that handles selection. So whenever the adapter reports a tap, it runs selection. When it reports a check, it runs playback. In download mode, picking tasks probably never marks them chosen. Renaming the adapter's callbacks instead would touch every other user of the same listener, so I will swap the two method names here and keep each body as it is.

The enterType 0 and 1 branches and the expiry check stay as they are. A test should open the list from the course's download entry, enter the 下载 selection mode, pick two knowledge tasks, press the confirm button, and check that exactly those two are queued.